A password-free account can be taken over from any phone. The hash the app sends in place of a password comes from the user name alone, so whoever types that name on another device gets into the account. Such an account should open only on the device it was made on. On any other device, registering or logging in with the same name and no password should be refused with the server's message asking for the password. Separately, network or parse failures in the login, register and password screens currently fail silently, and the user should be told something went wrong.

Today LoginActivity, RegisterActivity and PwdActivity all build the password-free credential as MD5Util.encode(MD5Util.encode(mobile)). The user name is the only input, so the value is identical on every phone. The cure is to mix in the device id the app already stores under "device_id" in MainUtil, in all three places at once. If any one of them disagreed, an existing password-free user could no longer set a password or log in. PwdActivity's fallback old password has to use the same name-plus-device string. Accounts made under the old name-only hash will probably stop matching, and that still needs a look on the server side. Separately, the catch blocks for IOException, NullPointerException and JsonSyntaxException only print a stack trace, so each should also show R.string.load_result_fail.

The shared test base has to follow suit. AppTest.register builds the same hash for its stub accounts, so it must hash name plus deviceId, or later logins from the app would stop matching. logIn registers on "dev0", so it should also store "dev0" as device_id; otherwise screens that derive the hash from MainUtil would compute a different value than the one registered.

To test the new error toasts, and error views in screens like the shop, I want a way to point the app at a server that answers every request with 404. A bare com.sun HttpServer with no handlers already does that. A static serverAnswersNotFound can start one on 127.0.0.1 with port 0 and set "imgeditor.server" to it. To restore the setting afterwards, startServer has to remember the stub's URL, and an @After hook stops the 404 server and sets the property back. Tests should then show two things: registering a name without a password on a second device id gets the "already has a password" message, and logging in by name alone on another device leaves the token empty.